The shopping cart screen is unreliable. After its view is torn down and rebuilt, it stops reacting to the cart-update broadcast, or fails when the view is destroyed again. When the cart response carries no list of buyable or expired items, the screen can crash instead of showing the empty-cart layout. Deleting goods can leave stale rows in the price calculation when two matching entries sit next to each other. The cart should keep receiving updates, show the empty state correctly, and compute totals from the right items.

Today the fragment builds its `BroadcastReceiver` and registers it for "com.galdetia.yao.cart" in a method that takes a `context`, probably `onAttach`. That runs once per attach. `onDestroyView` unregisters it, and that runs every time the view goes away. When the view is recreated on the same attachment, the receiver is no longer registered, so updates are lost, and a second `onDestroyView` unregisters something that isn't registered. I'll move the `registerReceiver` call into `onCreateView`, right after `mContext = getActivity()`, so that registration pairs with the unregister in `onDestroyView`. I'll leave the receiver's construction where it is and add a short comment explaining the pairing. Registering in `onCreate` or `onAttach` and unregistering in `onDetach` would also work. But the unregister already lives in `onDestroyView` and the receiver touches view state, so tying it to the view lifecycle fits better.

In the cart response handler, `currentCartCommodityBeanList` and `currentCartCommodityLoseBeanList` are dereferenced with `.size()` directly. If the server omits either list, this throws. I'll treat null the same as empty, both in the no-data visibility check and in the check that disables `allChecked`.

The removal loop over `commodityCalculateBeanList` removes the element found via `get(i)` and decrements `size`, but it still advances `i`. The element that shifts into the freed slot is therefore skipped, and consecutive entries with the same `getCommodityInformationId()` survive. Decrementing `i` after a removal fixes that.

The related cart activity also needs its adapters created with empty lists and `initView` called in `onCreate`, so the views are set up before data arrives. Tests should cover: destroying and recreating the view while still receiving the broadcast; null lists showing the no-data layout with the all-check box disabled; and two adjacent matching entries both being removed.